The tiles subscreen adapter no longer builds against the code it depends on. It calls fragment members, an event-bus method and a starburst view constructor signature that do not match what those classes now provide, and its play-button listener interface declares no callback at all. Tapping a tile should again pass the click guard, show the black mask and open that tile's action path, and the starburst completion animation should be created as before.

Right now the tile click handler casts the listener to TilesSubscreenFragment, checks isTileClickEnabled and !isTileLaunching, posts the mask with postBlackMaskState, reads the path from tileIds and calls openTile. The starburst view is built with an integer screenSize. The neighbouring code is moving to a common vocabulary. Event buses dispatch through dispatchEvent, and HeroTrackerView's listener now declares real methods, including onActionPathSelected. So the adapter should use the fragment's current names instead: guard on !vipPreview && actionIdle, dispatch the ENABLE mask state, index pathNames and call callActionPath. It should also pass screenSize.toFloat() to StarBurstRemixView. I'm assuming vipPreview and actionIdle express the same "clicks allowed and nothing launching" rule as the old pair. I still need to confirm that against the fragment.

PlayButtonClickListener should declare onActionPathSelected(actionPathName) so it matches the hero tracker listener. That means every implementer, probably at least the fragment, must now provide it. I'm keeping the direct cast and call rather than routing through the new interface method, so this stays a rename. The ordering caveat now applies to pathNames, since i is captured at bind time. The inline comments still mention tileIds and openTile and should be updated. A test should tap a tile while the fragment is idle and not in VIP preview, then check that both flags are true and the path at that position is opened. It should also check that nothing happens when either condition fails.